The calendar and events receiver still calls the old names of the logger, the events-table job and the calendar events handler. Those classes have been renamed elsewhere, so this receiver no longer matches their current API. It should call the current logger, job-scheduling and calendar-sync methods, and it should build the intents that fit each trigger: a provider change and a screen-on. Its public entry point also needs a name that says it reacts to a change of app state, not only to the calendar listener. Behaviour should stay the same.

Today the receiver's static entry point, updateCalendarListener, does one of two things. Without job services, it enables the provider-changed component when any event is scheduled or the calendar preference is on and the component is DISABLED. It disables the component when neither holds and the component is ENABLED, logging each switch through AppLogger.log. In the receiver's other update method, with job services, the screen-on receiver follows the events-table job. When events are scheduled and EventsTableListenerAsJobService.isScheduled reports false, it registers the screen receiver and schedules the job. When no events remain and the job is scheduled, it unregisters and cancels. On a provider change it either starts listening or, if the calendar is enabled, enqueues ServiceCalendarEventsHandler with getProviderChangedIntent. On screen-on it enqueues ServiceEventsCheck and the calendar handler with getScreenOnIntent.

The problem is that the collaborators have moved on. The logger's info call is now logInfo, as the system-events receiver already uses. The calendar handler now takes enqueueSync, with intents built by createIntent, createUpdateAlarmsIntent and createRecreateAlarmsIntent. The new CalendarListenerAsJobService already calls enqueueSync with createIntent for content changes. This file has to follow those names or it will not compile.

I want a pure rename and no restructuring. For the provider-change path I use createIntent, the same intent the calendar job service enqueues on a content change, so both routes into a sync look alike. For screen-on I use createUpdateAlarmsIntent, since the old screen-on intent served to refresh alarms. The boot path in the other receiver takes the recreate variant. I still need to check the handler and confirm that these builders carry the same actions or extras the old getters did; I am inferring that mapping from the names. On the job side, isScheduled becomes isJobScheduled and schedule becomes scheduleJob. Cancel becomes cancelJob2. That name is unclear, so I will read it and make sure it cancels the same job id and is not a variant with different side effects.

For edge cases, the ordering must stay as it is. The screen receiver is registered before the job is scheduled, and unregistered before the job is cancelled. The DEFAULT-state comment still holds, because the DISABLED and ENABLED checks do not change. The screen-on guard, with the Timer clearing the flag after 60,000 ms, is untouched. The shutdown and boot handling lives in the other receiver and is already being updated there.

Renaming the public entry point to notifyStateChanged means every caller breaks until it is updated. I need to search the project for updateCalendarListener, probably in fragments, the preference toggles, and wherever events are saved or deleted, and switch them over. The calendar fragment is changing in the same effort, so it is a likely place to look. The Italian log messages stay as they are; only the logging method changes.

A test should pin down the job-services branch. With events scheduled and no pending job, the screen receiver is registered and scheduleJob runs exactly once. With no events and the job pending, the receiver is unregistered and the job is cancelled. A repeat call in either state does nothing. In the non-job branch the component moves DISABLED to ENABLED and back under the same conditions. On a provider change the sync is enqueued only when the calendar preference is on. On screen-on the update-alarms intent is enqueued once, and a second screen-on within the suppression window is ignored.